When a playlist screen is closed with back and opened again from the launcher, it should leave alone whatever track is already playing instead of restarting or switching playback. After a cancel, the playlist service should also answer a later expand request exactly once, as cancelled, and then keep handling requests such as save.

Two behaviours are wrong or unpinned. First, reopening a screen while a later track plays probably resets playback to the first item, or stops it, on create. I add a shared helper in ScreenTest that taps a row, idles, destroys the controller and opens the screen again. Each screen test then checks that the service is still playing and that its current item is the row's track. Audio225308 uses "Bells in F" as that title. The screen code probably has to see that the service already has a current item and skip any auto-start, rather than always calling play on open.

Second, once ACTION_CANCEL has been sent, an ACTION_EXPAND should broadcast BCAST_ERROR with status "CANCELLED_EXPANDING" once, not repeatedly and not left pending. To prove the cancellation was used up, I follow it with an ACTION_SAVE and wait for BCAST_PLAYLIST_SAVED. Then I count BCAST_ERROR broadcasts and expect exactly one. The service's cancel flag probably needs to be cleared once it has been reported.